When a project starts, the splash window disappears or stalls before the main window is actually built, so the user sees no progress during the slowest part of start-up. The application's launch code, which builds the main frame, has no way to show or update the launcher's splash window. The wanted outcome is that the splash stays up and reports progress while the main window is being built.

Right now BaseLauncher keeps the splash window in an instance field, and openSplash and closeSplash are protected instance methods. So only the launcher object can reach the splash. The launch code in Settings4, which is where MainFrame is built, holds no reference to that launcher. It therefore cannot show the book name or move the progress bar. The launcher's finally block calls launcher.closeSplash() after launching, so the window is already tied to the whole start-up. The only thing missing is access from the application side.

I'll make the field static volatile and make openSplash and closeSplash static and package-visible. Any code in the package can then reach the one splash per process. The alternative is to pass the launcher or the reporter through Application2.launch, but that changes the signature every subclass overrides. There is only ever one splash window, so process-wide state is a good fit.

openSplash is already idempotent through the null check on the event thread. A second call therefore reuses the open window. It still returns the field after onEventThread, so that call probably has to block for the returned value to be non-null. I need to check that.

In Settings4, the splash is opened only when AppContext.current() is an AppInfo. Otherwise the caller gets null and has to guard against it.

A test should confirm three things: repeated openSplash calls yield the same window, closeSplash clears the field, and a later open creates a new window.